The shared plot settings object is being consolidated so that every view reads and writes its values through one uniform kind of field instead of ad hoc holders. The resistivity plot view still sizes its dots, and the selection highlight rings, through the old dot-size holder, and it records the computed half span there. It should move to the consolidated setting, as the pseudo-point view is doing for text size and stroke width. Dots, highlight rings and the once-per-view half span should behave as before, so the views stay consistent and the old holder can go.

Right now the view gets every circle radius from settings.dotSizes.dotSize(). That covers the border pass that places the points, the colored marker pass in both drawing branches, and the selection highlight, which draws an axisPaint ring at twice the size and a markerPaint fill at 1.75 times. After the first pass, guarded by halfSpanApplied, it calls settings.dotSizes.setHalfSpan(computeHalfSpan()) exactly once. The settings class is moving to uniform fields read with get() and written with set(). The sibling view already swaps textSize.getValue() for scaleField.get() and strokeWidth.getValue() for stepField.get(). This view has to follow, or it keeps depending on a holder that is going away.

I am mapping the dot size onto settings.maxField. The half span is written with set() and every radius is read with get(). One thing I have to check first is whether dotSize() returned exactly what setHalfSpan() stored. If the old holder scaled, clamped or defaulted that value, reading the raw half span as a radius would change the dot sizes. I also cannot write to one field and read the radius from a different one, because then the half span would no longer affect the dots at all. A single field for both keeps the old link intact.

The ordering stays the same. The border pass still runs before the half span is applied, so on the very first frame it draws with whatever the field held before. The flag still makes later frames skip recomputing. The highlight multipliers stay at 2 and 1.75, and so do the selectedPointColor handling and the pendingX and pendingY reuse. Any other reader of dotSizes, such as a settings screen or a persistence step, probably needs the same migration, and that still needs a look across the project.

A test should render two frames with known readings. It should assert that after the first frame the field holds computeHalfSpan() and that a second frame does not overwrite it. It should check that marker circles use the field's value as their radius and that an active drag draws rings at exactly 2 and 1.75 times that value. It should also pin the radius used by the first border pass before the half span is applied.